When a teacher transfers students out of a class, they can check students in the list and then search to narrow it down. Today, a student checked before a search that hides them seems to be lost: after searching and checking someone else, tapping next step should send both students, but there is no assurance that the earlier pick survives the search. A teacher who narrows the list partway through picking could silently transfer fewer students than intended. The selection should persist across searches, and a test should guard it so it cannot regress.

In the transfer test, the only test that reaches the student picker builds the path inline. It opens the transfer records, finds the out tab fragment, waits, taps the transfer button, opens the list of classes that can transfer out, taps the first row, and lands on ClassCanExchangeStudentsActivity. That test checks that search by student number filters the list and that clearing the search brings both students back. It never checks a student, searches so that student is hidden, and then looks at what goes forward. That mix is the risky one. If checked state lives on the rows the adapter is currently showing, replacing the data with search results drops the hidden student from what rtv_next_step sends as studentListJson.

I want a second test that reaches the same picker, so I pull the navigation into a private helper, openStudentsToTransfer, which returns the students activity. The existing test calls it and keeps its own assertions. The new test adds a class with 张三 and 李四 and checks row 0, 张三. It then searches "2", which is 李四's number, so only 李四 shows, and checks row 0 again. After the same sleep the other steps use, it taps next step and reads the started intent's studentListJson. Asserting that the JSON contains both names pins down the behaviour without tying the test to the JSON's layout. I pass the JSON as the assertion message so a failure shows what was actually sent.

If the activity keeps selection only on the visible rows, this test fails, and the fix goes in the picker's selection handling, which still needs a look. The test describes what I want: a checked student stays checked while a search hides them.